The prize section of the events popup sometimes shows the wrong ranks. It is supposed to always list ranks one to four, with an empty message for any rank that has no winners. When the server only returns winners for some ranks, though, the filler rows pick their rank from how many rows already exist. So data for first and third prize produces rows for first, third, third and fourth, and second prize never appears. Each of ranks one to four should appear exactly once, in rank order, with empty rows only for the ranks that have no data.

Right now the dialog clears prizeContainer and inflates one row for each userdata entry, using that entry's prizeType to pick the text and drawable. If there are fewer than four children after that, it pads with empty rows. The padding loop runs i from getChildCount() + 1 up to 4 and appends each row at the end. That only works when the data rows are exactly the first few ranks. Any gap breaks it: the padding never asks which ranks are actually present. It duplicates a rank that already has data and skips the one that is missing.

My fix is to record which ranks got a data row while building them. Then the padding loop covers every rank from 1 to 4 and skips the ones already recorded. I could try to work out the missing ranks from the child views afterwards, for example by reading back tvPrize. That depends on the UI text, though, and recording prizeType while the rows are built is simpler and more direct. I'll keep the existing getChildCount() < 4 check as the gate for padding.

Placement also matters. Appending the filler rows would list ranks out of order, e.g. 1, 3, 2, 4. So I insert each empty row at index i - 1, which is where that rank belongs. The ranks are filled in ascending order, so each insert goes in just after the lower ranks. This relies on the data rows already being in rank order, which the map iteration probably gives; that is worth confirming. I'll clamp the index to the current child count so addView never gets an index past the end when there are few rows.

A test should check a few cases. Data for ranks 1 and 3 should give rows 1, 2, 3, 4, with 2 and 4 showing the empty text and the recycler hidden. Data for rank 4 alone should give 1, 2, 3 empty, then 4. No data should give four empty rows in order. Refreshing twice should still produce no duplicate rows.